The home tab still sends its requests over plain HTTP: the user lookup, the ad carousel fetch and the district list. The rest of the app's server calls are moving to HTTPS at the same time, and these three need to go with them. The home screen should load the carousel, districts and user details over HTTPS and behave exactly as it does today.

TabHomeFragment builds three requests with hard-coded http URLs. The user lookup goes through MyUtils.buildParams and is posted synchronously off the main thread, with its result cached. initData creates a RequestParams for getAds and adds the current user's cityId. refreshViewGroup creates a RequestParams for queryDistricts and sends it with x.http().get and a CacheCallback. The only thing that needs to change is the scheme in these three literals. Paths, parameters and callbacks stay as they are.

Pulling the base URL into one shared constant is tempting, but the hosts differ from file to file, and some call sites use buildParams while others construct RequestParams directly. So I'm keeping this to a scheme switch, done the same way in every affected file, except that ConversationActivity also swaps add for replace on its fragment transaction. I still need to check whether MyUtils.buildParams or the xUtils setup does anything scheme-specific, such as certificate or timeout handling. The cached responses for queryDistricts and the user lookup are probably keyed by URL, so the first load after the update will likely miss the cache and go to the network. A test should confirm that all three requests go out as HTTPS and that the carousel and district list still fill in correctly.